Several adapters and screens still cast view lookups by hand, for example "(ImageView) helper.getView(...)" and "(RoundedImageView) ...", even though the lookup methods already return the type the caller needs. The IDE and lint flag each of these as redundant casts, and some files keep imports only for those casts. Please remove the noise so warnings stay meaningful, without changing any behaviour.

In EggShowAdapter, convert passes "(ImageView) helper.getView(R.id.iv_egg)" to ImageUtil.loadImg, and the nested bindImage casts "helper.getView(R.id.inside_iv_egg_down)" to RoundedImageView. BaseViewHolder.getView is probably the generic "<T extends View> T" form, so Java infers T from the parameter type of loadImg and the explicit cast adds nothing. Those casts are also the only reason the ImageView and RoundedImageView imports are still there, so they go too. The same pattern appears with RecyclerViewHolder.findView in OrderListAdapter and RankActivity, with getView in LikeToysAdapter and orderDetailInsideAdapter, in MixGoodsDetailDialog, and with the typed findViewById in LikeActivity, so I clean those up in the same pass instead of one file at a time.

Dropping the RoundedImageView cast means T is now inferred from loadImg's parameter, probably ImageView. That only matters if something depends on the narrower type, and here nothing does. At runtime the compiler still adds a checkcast for the inferred type, so a wrong layout id still fails, though in bindImage the check is now against that inferred type rather than RoundedImageView. One thing I still need to check is whether ImageUtil.loadImg has overloads whose second parameter could make inference ambiguous. The file has to compile cleanly, and the list images should load exactly as they do now.